The TV presenter has fallen behind the rest of the app and no longer fits the shared infrastructure around it. It still uses the old service-locator event stream, the old presenter base class and the old subscribe helper. It also reads the view's filter events through a getter call, while the view contract now exposes them as a Kotlin property. The presenter should build and behave as before against the current base class, event bus, subscription helper and view contract, so that fullscreen TV start and search opening keep working.

Today TvPresenter subscribes to three streams. The first is full-screen state changes, which it observes on the main thread. The second filters for full-screen-on states, takes the first TvStartEvent from ServiceLocator, and runs runTvStart. The third applies only when superAppConfig.enabled is false: it takes the view's filter events and calls openSearch. All three go through subscribeWithCallbacks from app.core, and the class extends mvp.BasePresenter. TvView declares filterEvents as a val, so calling getView()?.getFilterEvents() from Kotlin does not match the contract. Kotlin wants the property form there.

I'll point each dependency at its current home. The base class comes from base.BasePresenter. The first TvStartEvent comes from Moviper's presenter bus through getPresenters(...).firstElement(). Every subscription goes through subscribeObservableDefault from pl.wp.qualano.util, keeping the same success and error lambdas. The view access becomes getView()?.filterEvents. I keep the call shapes identical so that only the infrastructure moves and the logic stays put. The Moviper method name reads oddly for an event lookup, so I still need to confirm that it really returns the TvStartEvent stream and not something else. fetchFirstEvent ignores its state argument on purpose, and I leave it that way.

Behaviour that has to survive: a null view still skips the search subscription, the superAppConfig.enabled check still gates it, and each full-screen-on emission still yields at most one event through firstElement. I'll check that subscribeObservableDefault returns a Disposable compatible with addDisposable, including the nullable case. Tests should cover four things: turning full screen on triggers runTvStart with the first published event, errors reach handleFullScreenError and handleTvStartError, filter events open search only when the super app is disabled, and a missing view causes no crash.